Several screens read the stored wallet amount, app key, unique token and user details by opening the "MATKAFUN" preferences file themselves. That duplicates the file name and mode throughout the codebase. All of these reads should go through one shared accessor, so the store is defined in a single place.

In StarlineResultActivity, the wallet amount shown next to the date comes from calling getSharedPreferences("MATKAFUN", Context.MODE_PRIVATE) directly and reading "wallet_amt" with an empty default. The same literal pair appears in AddPointActivity, StarLineActivity, StarBitHistoryActivity, ResponseDispatcher and AddPointClickListener, for keys such as appKey, uniqueToken, usermobile and userName. If the file name or mode ever changes, every one of those places has to be found and edited.

PrefUtils already exists and holds gateway constants, so it is the natural home for a getPrefs(Context) helper. I'll route every read through it, keep the keys and "" defaults exactly as they are, and drop the now-unused Context imports. StarlineResultActivity also needs a PrefUtils import, or the same package, which I still need to check. A test should confirm that getPrefs returns the same store as the old call, so values written earlier still read back unchanged and an empty store still shows blank.